The oil-price repository no longer lines up with the code around it. It still refers to the old API container and promotion data source, uses a promotion call and result helper that are gone, reads a banner field under a name the response model no longer has, and fills the oil-price entities with parameter names they no longer accept. The repository needs to build against the current oil-price service, promotion data source and entity models. The screen should still get the same prices, alert, labels and merged banners, and a failed promotion request should still only leave promotion banners out.

Right now the repository starts a promotion request on a `Dispatchers.Main` scope. It calls `fetchPromotions(limit = 10, isShowWeb = true)` and passes the result through `valueOrNull()`. It then maps `promotionResponse?.items` into `BannerEntity` values, numbering them from 0, and merges them with the system banner. It also builds an `OilInformationEntity` with a highlight banner, a note and screen labels, and an `OilPriceInformationEntity` for each oil. Almost none of these references match the surrounding code any more. The API container and promotion data source have moved packages. The response models expose `actionType` where the code reads `type`. The entities use different constructor parameter names.

The import fixes are mechanical. The oil-price service interface now sits in `app.oil`, and its only endpoint is `getOilPrices()` under `v1/oil-prices`. The promotion data source now sits in `app.promotion.repository`. The DI module builds the repository as `OilPriceRepositoryImpl(get(), get())`, so the constructor has to stay at two arguments: the API and the promotion source.

The promotion call is the part that needs care. The data source now offers `searchPromotions(page, query, pageSize, category, redeemable)`, and `valueOrNull` is no longer used, so I drop its import. I carry the two existing values across as `category = 10` and `redeemable = true`, and pass null for page, query and page size. The old parameters were called `limit` and `isShowWeb`, so I still need to confirm against the data source that these slots really mean the same thing. The comment about `valueOrNull` will be stale after this and needs a look. It matters that a failure still yields an empty promotion list, because the merge logic depends on that. Since `items` can now contain nulls, I add `filterNotNull()` before `mapIndexed`. One consequence is that the indices count only the non-null promotions.

For banner types I switch to `BannerType.Companion.fromValue(it.actionType)`, in both the system banner list and the highlight banner. The companion converts its argument with `String.valueOf` and compares ignoring case. A missing `actionType` therefore becomes the text "null", and it falls back to `PROMOTION_DETAIL` just like any unknown value. That fallback is the edge case worth keeping in mind: a banner with no action type opens a promotion detail.

The entity renames follow the new models. `OilInformationEntity` now takes `type`, `oilAlertMessage`, `oilCurrentTime`, `userOilList`, `oilList`, `promotionBannerList` and `noteInfo`, and its lists are `ArrayList`s, so I wrap the existing lists. The screen labels become `currentDateLabel`, `todayLabel`, `tomorrowLabel` and `diffLabel`, still fed from `label1` through `label4` in that order. `OilPriceInformationEntity` now takes `oilName`, `oilLogo`, `oilSmallLogo`, `priceFirstColumn`, `priceSecondColumn`, `diffPrice` and `isReceivedPoint`. The values and the `formatPrice` calls stay exactly as they are. The note still reads its date from the alert message, as it does today.

A test should stub the API and the promotion source. It should check that a failed promotion call still returns oil information, with only the system banners in the list. It should check that null promotion items are skipped and that the remaining promotions are indexed from 0. It should check that an `actionType` of null or an unknown value maps to `PROMOTION_DETAIL`. Finally, it should check that label1 to label4 land in the current-date, today, tomorrow and diff labels respectively.